The task list and task draw endpoint declarations use unclear annotation and return-type names (ik.o_2, ik.a_2, ef.m_2), so it is hard to see that they are Retrofit POST calls with a JSON body. They should read as ordinary Retrofit and RxJava declarations, like the sibling API interfaces.

TaskApi declares two endpoints. fetchTaskList posts to "/api/v1/taskList" and returns a wrapper of BaseResponse<TaskBean>. drawTask posts to "/api/v1/taskDraw" with a HashMap parameter and returns BaseResponse<DrawBean>. Everything goes through ik.o_2, ik.a_2 and ef.m_2, whose meaning is unclear from the names. The same cleanup is happening across the other interfaces in package ob, and TaskApi should match them. So I'll use retrofit2.http.POST for the method annotation, retrofit2.http.Body for the map, and io.reactivex.Observable as the return type, with explicit imports. I won't add a local alias, because that would keep the indirection.

The paths, method names and generic payload types stay exactly as they are. Callers that subscribe to the old return type probably still compile, but that needs a look. The Retrofit builder also needs an RxJava2 call adapter factory, and I still need to check that one is registered. A test should pin down several things. Both methods use POST with their exact paths. drawTask's map is sent as the body. Both return Observable with the BaseResponse<TaskBean> and BaseResponse<DrawBean> type arguments.